The Koin view model definitions are hard to read. Their invoke methods take parameters named p1 and p2, and the OffboardingFlowViewModel definition casts each scope lookup to the type it already asked for. We want descriptive parameter names and no redundant casts, with resolution behavior unchanged.

OffboardingFlowViewModelDefinition implements Function2<Scope, ParametersHolder, OffboardingFlowViewModel>. Its invoke takes p1 and p2. It destructures the first parameter as Plan2.Args, then builds the view model from the repository, the tracker, those args and ListFlow. Each lookup is written as p1.get<T>() as T. The reified get<T>() already returns T, so the cast does nothing and only adds noise. Renaming to scope and parameters makes clear which argument is the Koin scope and which is the parameter holder. It is also what other definitions will use, such as the one building TopupReasonViewModel, which gets the same rename.

I keep the explicit type arguments on get. They document which dependency fills each constructor slot, and the comment says the argument order matters, with Plan2.Args third. Relying on inference alone would hide that. Because Kotlin parameter names are not part of this interface contract, renaming breaks no callers. The test is that resolving the view model with a Plan2.Args parameter still yields an instance wired with the same dependencies.